BankCardView still loads its bank tag, bank icon and watermark through the provider's old `request()` entry point. The rest of the pay module now loads images through the provider's single image-loader accessor, `getImageLoader()`. The old entry point is being retired, so this view needs to move over too. Otherwise it stops compiling, or keeps a second loading path alive alongside the one the rest of the module uses. What users see should not change.

Today BankCardView loads three images with `PayBaseConfig.getProvider().request().load(url).into(target)`: the tag image, the bank icon and the watermark. The watermark goes into a WatermarkTarget callback so it can be cropped before it is shown. Elsewhere in the module, callers are being moved off `getLoader()` and `request()` onto `getImageLoader()`. The shared ImageLoader helper now returns `com.meituan.android.paybase.image.ImageLoader` instead of PayImageLoader. The cleanest move is to switch the three call sites to `getImageLoader().load(...)` and keep the existing `.into(...)` targets. These calls use no resize or build step, so there is no `resize`→`override` rename to carry over as in the photo adapters. I still need to check that the new loader's `into` accepts a callback target like WatermarkTarget as well as an ImageView. I'll confirm that against its API rather than assume it.

Everything else in the view stays as it is. A non-empty tag URL loads and shows the tag. An empty or null one only clears the image and leaves visibility alone. An empty icon or watermark clears its drawable, and the PatchProxy dispatch stays in place. A test should check three things: the tag, icon and watermark each go through `getImageLoader()`, the watermark still arrives via the callback target, and empty URLs still clear the images without any loader call.